Magic numbers are scattered across the app as request codes and type codes: 291, 292, 293, 1122, 2. The tailor fragment's result forwarding depends on a bare 291 that must match what the see-world page checks. Readers cannot tell what the number means, and the two sides can silently drift apart. The gift-place request code should be referred to by a meaningful shared name.

Right now TailorFrag.onActivityResult forwards a result only when requestCode equals 291. It sends it to mFrags.get(1), the see-world page, and drops every other code. SeeWorldFrag checks the same literal 291 before reading gift_id. Nothing ties those two 291s together or to whatever launches the gift-place flow. If one side changes, the result stops reaching updateGiftPlace, and nothing reports an error.

The gift-place request code belongs to ManagerPlaceActivity, so I'll reference a named constant there, REQUEST_GIFT_PLACE, instead of defining a local one in each fragment. A local constant would just duplicate the drift risk. Alongside this, MyFrag, RushSuccessDialog, EditAlbumCoverFrag and EditDayFrag switch their literals to named constants too.

The constant's value presumably stays 291, though I should confirm that. Behaviour here is otherwise unchanged: same index 1, other codes still dropped. A test should check that a result with the gift-place code reaches the see-world fragment and that other codes don't.